When the user-info server answers an attribute request with an HTML error page instead of JSON, `informal_userInfo_getAttributes` does not report the usual "notToken" result, even though the token itself checks out as valid. Callers should get the same well-formed "notToken" answer here as for any other failed lookup, rather than a null-driven failure. An empty response body should behave the same way.

In `SdkUtil`, the response-parsing helper returns null in two early exits: when the data is null or empty, and when the body contains "<!DOCTYPE html PUBLIC ". Any other body, JSON or not, reaches `JsonMethod.readValue`. Code further up probably treats the result as a map, so a null there likely breaks the path that should fall through to the "notToken" answer. The simplest fix is to return the empty `dataMap` from both exits. It is already allocated at the top of the method, so callers always get a map, and a map with no keys reads naturally as "no attributes". I prefer this to adding null checks at every call site, which would be scattered and easy to miss. I still need to check whether any caller relies on null to mean "unparseable", because that caller would now see an empty map instead.

The test stands up a local HttpServer. It answers paths ending in isTokenValid with `{"boolean":true}` and every other path with an HTML DOCTYPE page. The SDK is pointed at this server by temporarily changing the `http.proxyPort` system property, which the SDK presumably uses to build its target. The test asserts that the result contains "notToken". It restores the property and stops the server in a finally block, so the other tests are unaffected.